The date-picker callbacks in the ID document screen build the compact yyyyMMdd date string. They wrap the whole concatenation in parentheses and then call toString() on the result, which is already a String. This is redundant noise that linters flag and that confuses readers. The gift card screen has the same pattern. The expression should be plain concatenation, and the stored strings should stay exactly the same.

In both date-set handlers of IDDocumentActivity, dateTxtFormat is built by concatenating the year with a zero-padded month (month + 1, prefixed with "0" when below 10) and a zero-padded day. The whole expression is then wrapped in parentheses and followed by .toString(). String concatenation already produces a String, so that call returns the same value. It only adds an extra call and an odd-looking wrapper.

I plan to drop the outer parentheses and the trailing toString() in both places and leave the concatenation and its conditionals exactly as they are. That keeps the output byte-for-byte identical: for year 2024, month index 2, day 5 it still yields "20240305". I'm not tempted to switch to SimpleDateFormat here, because that brings locale and Calendar concerns into what should be a no-behaviour-change cleanup. The same redundant pattern exists for dateDBFormat in GiftCardActivity, so I'll fix it there too for consistency. A test only needs to pin the padding cases: single-digit month and day, month index 9 becoming "10", and day 10 staying unpadded.